The ruler view reports wrong values in two setups. When it is vertical, the reported value ignores where the centre sits vertically inside the item. When integer mode is off and each item spans ten units, a tick past the item adds only a tenth of a unit. The centre value should match the tick under the centre in both orientations and modes.

Right now reportCenterValue finds the child under the centre point. It always measures the distance as middleX minus the child's left edge. It turns that distance into whole 6dp steps and adds 0.1 per step to holder.getValue(). In a vertical ruler that horizontal distance means nothing, because the ticks count upward from the item's bottom edge. In non-integer mode each item covers ten units, so a tick has to be worth a whole unit, not a tenth.

My fix picks the distance by orientation. It stays middleX minus getLeft when horizontal, and becomes getBottom minus middleY when vertical. The per-step factor becomes 0.1 in integerMode and 1 otherwise. The step stays in integer division, so a partial step still truncates. I'll update the comments to match, including the worked example: 27/6 gives 4 steps, so 0.4 or 4. A test should set up the ruler both ways and check the last reported value. The horizontal case uses items of tens, where 27 px past 70 should give 74. The vertical case should give 0.3 at 19 px above the bottom of item 0.